Several Robolectric test classes each carry their own copy of the same helpers: finding the cart badge next to the main cart tab, reading a TextView's text by id, following the last started screen, and simulating a finger drag. The copies drift apart, and one test even reaches into another test class for a helper. These helpers should live in one shared place so every test uses the same version.

Today ShopCartFragmentTest's badge() walks the parent of main_cart_count_tv looking for a BadgeView, and it throws "no badge" if none is found. MainActivityTest has a private badge() that does the same walk. MineTestBase has cartBadge, next and text. Its pullUp builds its own motion events. ShopCartFragmentTest also calls CheckoutActivityTest.text, which couples two unrelated test classes. I am moving next, the text overloads (View and Activity), cartBadge and a general drag(view, y0, y1) into AppTestBase, which every test already extends. I am not making a new utility class, because the base class is where these tests already get their waiting and text helpers.

In ShopCartFragmentTest, badge() becomes a thin wrapper over cartBadge(main). It still returns the text only when the badge is shown and null otherwise. The unused ViewGroup import goes away, and the checkout assertion calls the inherited text. MineTestBase loses its copies and its pullUp uses drag. That changes its gesture, so pull-to-load-more tests need a rerun. The existing badge and checkout assertions should keep passing unchanged.